In UsedAppManager.reMove, the local flag is named isMove, which suggests it reports whether the package was removed. It actually reports whether any entries remain in the stored list, or false on error. Rename it so readers don't misread callers' results. Behaviour must not change.

reMove loads the list with getTaskList, removes the package if present, and writes the list back as JSON under "usedapp". It then sets isMove to true when the list still has entries and to false when it is empty or an exception is thrown. The name suggests "was it removed", but a package not in the list still gives true whenever the list is non-empty. I'll rename the local to hasRemaining so the name says what the value is. Renaming the method itself would touch callers, and the doc comment already covers the return, so I keep the public signature and leave the logic alone.

While here, getTaskList puts JsonArray2List's result into a temporary variable and only returns it. I'll return the call directly. A test should pin the unchanged contract: removing the last entry returns false, removing one of several returns true, and removing a missing name from a non-empty list returns true.